Comments in the fragment classes refer to lifecycle steps by unclear names such as t1, F1, s1 and p1. These match no method a reader can find, so the notes about when the realm is reopened and which callbacks rerun bindClientInfo cannot be followed. They should name the real Android lifecycle callbacks instead.

In ClientVisitContainerFragment, onCreateView reuses the held realm unless it is null or isClosed() returns true. The comment there says a realm closed "in t1" gets replaced. The bindClientInfo doc says it reruns from "onAwake and F1". Neither t1 nor F1 names anything real. From the surrounding logic, t1 is the place the realm gets closed, which is onDestroy in fragments such as TransactionTypeLevelList and DABillBreakDownInput. F1 sits beside onAwake as a repeat-refresh hook, so it is probably onResume. I still need to confirm this fragment's own onDestroy closes the realm and that onResume calls bindClientInfo.

The same labels appear across many fragments, with s1 for onCreateView and p1 for onCreate. I am swapping them for the real callback names everywhere rather than deleting the notes. The notes explain why the isClosed() check and the idempotent refresh methods matter. Only comments change, so behaviour stays the same. The test is a clean build plus a search that finds no leftover t1, F1, s1 or p1 in comments.